When a logged-in user taps the add button on a goods item whose weight/spec list is empty, the adapter still tries to read the first option's modId. Such items come back from the store listing. Tapping add on them should do nothing, leaving the cart and screen as they are.

In OtherGoodsAdapter's add-button handler, a logged-in user with more than one entry in getWeightInfoList() goes to weightSelectListener. Every other case falls into the else branch, which calls addToCart using getWeightInfoList().get(0).get("modId"). The comment there even admits that the branch needs at least one entry. When the backend sends an empty weight_info, that get(0) on an empty list probably throws instead of adding anything. The fix is to narrow the else into an explicit non-empty check, so the three cases are clear. More than one still uses the listener, exactly one still adds at once, and none adds nothing. I prefer this over sending the empty case to the listener, because there is nothing for the user to pick.

OtherGoodsAdapter2 has the same shape with getList() and specListener, so it needs the same guard. I'll update both comments. A test should serve a goods item with an empty weight_info in both the goods tab and the more-goods list, tap add in each, and assert the cart stays empty and the screens stay up.